The video call code still carries redundant casts on findViewById results. One hides the camera switch button through an ImageView cast, which adds an import and couples the code to the widget type. These casts should go, with behaviour unchanged, so the code stays tidy and less brittle.

In VideoSurfaceCallback, when the camera id falls back to 0, the code looks up R.id.cameraSwitchButton, casts it to ImageView and calls setVisibility(8). setVisibility is defined on View, so the cast adds nothing. It also ties this line to the button being an ImageView; if the layout changes the widget type, the line could fail at runtime. The ImageView import exists only for this cast. Dropping the cast lets the lookup work for any View and lets the import go. The literal 8 stays as it is. It is probably View.GONE, but I won't change it here.

The same cleanup fits VideoCallFrameActivity.onCreate, where the SurfaceView cast on previewSurfaceView is redundant, probably because findViewById is generic for the project's compile SDK. That still needs confirming before the cast goes. Behaviour should not change. A check that the switch button is hidden when the fallback camera is chosen would cover it.